The partner-play chat service's callback for live-control and toy-control state changes is written against a project-local observer type, accept(), a static field named instanceReference and a method named finishSession. Those names no longer match how the service and the state sources are set up. The callback should be a standard LiveData observer so the service can register it on lifecycle-aware state, while its behaviour stays the same.

Today PartnerPlayCallback implements Observer6 and does its work in accept(Object). It branches on switch_field. In case 0 it casts the value to LiveControlState and ends the session only when the state is LiveControlState.None. The default case casts to ToyControlState and goes on to fetch the current DirectChatViewModel. Both branches read the static PartnerPlayChatService.instanceReference into a local, and case 0 calls service.finishSession(). The live and toy states are probably delivered as LiveData now, so the callback has to be an androidx.lifecycle.Observer with onChanged. The service's static weak reference and its session-ending method are called serviceRef and stopSession, and the callback has to use those names.

I'll keep the single class with its switch_field dispatch rather than splitting it into two observers. That keeps the change small and preserves the documented contract: case 0 expects LiveControlState, any other value expects ToyControlState, and the wrong type throws ClassCastException. The code that registers this callback probably needs a look, to be sure it uses observe rather than the old subscription. A test should check two things on case 0. A None state stops the session, and any other live-control state leaves it running.